The settings screen still calls the old VertigoUI method names for opening links and for the access prompt. Elsewhere these entry points are being renamed to names that say what they do: handling URL text, and requesting access for a given level. AppConfig is also moving into the app.config package. Until the settings screen uses the new names, it will not build against the updated VertigoUI. The behaviour should stay exactly the same. The test-panel Slashdot buttons still route their URLs, and logged-out users who touch the range bars or the menu-order choice still get the access prompt.

This fragment reaches into VertigoUI in two ways. The test panel's slashdot buttons pass a custom-scheme URL and a plain https URL to openLink. Several places gate actions behind login by calling handleAccessLevel(AccessConfig.Level.REQUIRED) when VertigoUI.isLoggedIn() is false. Those places are the onRangeStart listeners on the range seek bars, the value-changed listener, where logged-out users get the prompt instead of having a value stored, and openMenuOrderChoice. The VertigoUI API is being renamed across the app. Other fragments move handleAccessLevel to requestAccess, clearOverlay to resetProgressSpinner, refreshContent to refreshNavigation, and so on. This file has to follow along or it breaks the build.

The fix is a mechanical rename at each call site: openLink becomes handleUrlText, and handleAccessLevel becomes requestAccess. Arguments and branching stay as they are. I'm not adding compatibility shims or wrapping the login check in a helper inside the fragment, even though the same "if not logged in, request access" pattern shows up several times. Pulling it out would mix a refactor into a pure rename and make the work harder to review across the many files involved. I still need to check that handleUrlText accepts both the tvguidevu:// scheme and plain https the way openLink did. It probably does, since it is presumably the same method under a new name. I should also check whether this file imports config.AppConfig, which other files are switching to app.config.AppConfig.

To test it, I'd tap both test-panel slashdot buttons and confirm each still opens its target. Then, while logged out, I'd start a drag on each range bar, finish a drag, and open the menu-order choice. Each should show the access prompt, and the finished drag should store no value. While logged in, the value should still be stored and the MenuOrderChoiceFragment should still open.